The job tests for the doctor list never try the 职称 (job title) filter in the dropdown menu, so nothing shows that picking a title narrows the list, that picking another title replaces it, or that the first option brings everyone back. The "my image-text consultations" check reads only the bean's staff name, not what the row shows. Both should be pinned down by the tests, because those are what users actually see.

Right now the doctor test opens the page, checks that the toolbar reads 武汉市, takes the DropDownMenu, and goes straight to menu 0 (the tags list, three entries). Menu 2, the title filter, is never exercised. I'll open menu 2 and pick option 2 (主任医师), then wait until the adapter holds exactly one doctor, 王建国. Then I'll pick option 4 (主治医师) and expect only 陈刚. Getting exactly one doctor the second time shows that the new title replaces the old one instead of stacking on it. Last, option 0 should bring back all three. That reset also matters for order: the tag-menu steps that follow assume the full list, so the title filter has to be cleared before them. Loading is async, so every check goes through TestAppContext.await and never asserts at once. The fake backend probably needs to filter by title for this to pass, and I still need to check that.

In the consultation test the bean already says 暂未分配医生, but the adapter could bind something else. So I'll read the rendered row through inRow. tv_consult_title should read "免费咨询  暂未分配医生  ", two spaces after each part, which the test must match exactly. tv_consult_message should be the question text, 便后滴血一周，不痛.